The note-type dialog tells MainActivity which kind of note to create by passing bare numbers (0 for checklist, 1 for text). Nothing ties those numbers to Note's own type values, so they could drift apart. The dialog and addNote should use Note's named types.

Right now the two buttons in ChooseNoteTypeDialogFragment call activity.addNote(0) and activity.addNote(1), with comments explaining what each number means. addNote compares against 0 to pick a checklist and treats any other value as a text note. Note already defines CHECKLIST_NOTE as 0 and TEXT_NOTE as 1, and its comment says CHECKLIST_NOTE must stay 0 only because addNote passes 0. The dependency runs backwards. The type values should stay fixed because saved notes hold them, not because of a literal in a dialog.

I'll have the dialog pass Note.CHECKLIST_NOTE and Note.TEXT_NOTE, and have addNote compare against Note.CHECKLIST_NOTE. Then the explanatory comments can go, and Note's comment can give the real reason the values must not change. Behaviour stays the same because the constants equal the old literals. A test should confirm that each button still creates the matching note type. I'll also replace the other bare numbers I know of in the same way: the drag init mode in EditChecklistActivity and the pair request code in SyncStatusDialogFragment.